Two tests in ShopJobsTest, the one for a channel list showing its view model's products and the one for an empty channel showing its empty layout, each open the channel page the same way. Each starts the backend, routes to the product channel page with a title, waits for the activity and its product fragment, and picks the first tab. That setup is copied word for word, differing only in the title. I want it written once so the tests read clearly and stay in step when the opening sequence changes.

Right now channelListShowsTheProductsOfItsViewModel and channelWithoutProductsShowsItsEmptyLayout repeat the same five steps. They call BackendServer.start(), navigate with ARouter to "/cash_back/pager_product_channel" with a "title" extra ("热销爆款" in one, "秒杀" in the other), follow to ChannelProductListActivity, wait until a ChannelProductFragment appears among supportFragmentManager.fragments, and take the first one, which is the Taobao tab. Only the title differs. That is plain duplication. If the route, the extra key or the wait condition changes, both copies have to be edited, and they could drift apart.

I'll pull this into a private helper in the test class that takes the title and returns the first ChannelProductFragment. I'll add a short doc comment saying that it opens the channel page for that title on its first (Taobao) tab. A JUnit @Before won't work, because the title varies per test and the other tests in the class don't need this page. I'll keep the backend start inside the helper so each test still triggers it exactly as before. The assertions stay in the tests: waiting for the adapter data or for the empty view, and the checks after that. Behaviour is unchanged, so the existing tests themselves are the check. Both should pass exactly as before. There are no new edge cases, and no other file needs to change.